When the bib reference writer parses an incoming NLM message, the parser can still reach out for an external DTD or external parameter entities declared in the document. Parsing should work from the message text alone, with no outside resources fetched.

Right now the DocumentBuilderFactory is namespace-aware and only has external general entities switched off before it parses getMessageNLM() from a StringReader. A non-validating parser still resolves external parameter entities and loads an external DTD referenced by the DOCTYPE. NLM documents commonly carry such a DOCTYPE, so parsing probably depends on fetching that resource. That makes it slow or failing when the resource is unreachable, and it lets the message content decide what gets read.

I'll turn off external parameter entities and the Xerces load-external-dtd feature on the same factory and widen the comment to cover all three. I prefer this to a no-op EntityResolver because the behaviour stays in one place with the existing setting. The Xerces feature name only works with a Xerces-based JAXP implementation, and setFeature throws otherwise, so the runtime parser still needs a look. A test should parse an NLM string whose DOCTYPE points to an unreachable DTD and confirm parsing succeeds and the XPath extraction still works.